The login screen's input wiring calls reactive helpers through short, meaningless names such as b1.j, i_2.i, i0.g0, c_2.a and .a(...). Nobody can tell from them what the phone field, password field or clear-password icon listen to, and each edit risks guessing wrong. The login activity should use the real, readable RxBinding and RxJava 3 APIs. Behaviour must not change: the login button still updates as the phone number is typed, and the clear icon still shows only when the password field has text and focus.

Right now bindInputListeners subscribes to b1.j(phoneEditText) so that each change calls updateLoginButton. It then combines b1.j(passwordEditText) with i_2.i(passwordEditText) through i0.g0 and a c_2 whose a(text, focused) method returns combine(...): non-empty text and a true Boolean. The result drives cleanPasswordImg. The names are unclear, but the way they are used fits text-change and focus-change streams merged by combineLatest. The registration activity uses the same pattern, and it is being moved to RxTextView.textChanges, RxView.focusChanges and Observable.combineLatest with BiFunction.apply. I'll do the same mapping here so both screens read alike.

The plan is to swap the imports for com.jakewharton.rxbinding4 RxView and RxTextView and for io.reactivex.rxjava3 Observable and BiFunction. Then I rename the calls to textChanges, focusChanges, combineLatest and subscribe, and rename the BiFunction method to apply. The raw-type BiFunction and the casts inside it stay as they are, and so does the combine helper. The SimpleObserver bodies don't change either, so updateLoginButton and the VISIBLE toggle work as before.

What I need to confirm is that SimpleObserver really implements the RxJava 3 Observer interface. Otherwise subscribe(...) won't resolve. I also have to make sure the RxBinding 4 dependency is declared, and that leftover references to the old names in other files get updated too. A test should type into passwordEditText with and without focus and check cleanPasswordImg. It should also change phoneEditText and check that the login button state updates.